When a user presses the keyboard's done key in an InputTypedEditText, nothing reaches the screen hosting the field, so forms cannot submit or move on at that moment. Screens using this widget should be told when done is pressed, whichever constructor created it.

Today InputTypedEditText is a thin AppCompatEditText subclass. It declares a nested callback interface with onAction(), but its three constructors only call super and install nothing for editor actions. An IME done press is therefore left to default handling, and callers have no hook on the widget itself. I'll add a public Listener interface with onDone() and a public listener field. Each of the three constructors will install a DoneActionListener from app.input.filter, built with the widget, as the editor action listener. Installing it in every constructor is important: views inflated from XML use the two-argument path, and doing it in only one constructor would silently miss some fields.

DoneActionListener lives in another file. It probably needs a constructor that takes this widget, and it should call listener.onDone() only when the action is done and listener is non-null. A null listener must not crash, and it still needs deciding whether the event counts as consumed then. If a caller later calls setOnEditorActionListener, it replaces ours, which is worth documenting. Tests should check that a done action reaches onDone for each constructor, and that other actions and a null listener behave sensibly.